The product selection dependency graph cannot tell its two exclusion lists apart. The lock-owner-only list and the installation-guide list are both plain string lists. The screen needs a reliable way to get the right list for its mode, and the graph needs to build cleanly.

ProductSelectionModule provides two unqualified List<String> bindings. providesGlobalExclusionList returns "kevo-plus" and providesAlternateExclusionList returns "fob". ProductSelectionSubcomponent also provides an unqualified List<String> from providesExclusionList, which takes two List<String> parameters and picks one based on useAlternate. To Dagger, all three share one key. It sees duplicate bindings and cannot know which list feeds which parameter, so the graph does not resolve. I keep the two module lists distinct by putting @Named qualifiers on both the providers and the matching parameters. Custom qualifier annotations or wrapper types would also work, but @Named needs no new types for two internal bindings.

The subcomponent's result stays unqualified List<String>, so whatever injects the exclusion list should keep working. I still need to check whether anything else injects the bare List<String> expecting the global list directly. A test should pin down that useAlternate true yields exactly ["fob"] and false yields ["kevo-plus"], with the lists never combined.